The round text button can only be filled with one solid colour. Some screens need a button whose background runs from one colour to another, for example from "#7CAB99" to "#06837F", in a direction the caller picks. The button must keep its stroke and its rounded corners, and it should go left to right when no direction is given. When fewer than two colours are supplied, the button should look exactly as it does today.

Right now `updateAppearance` builds a fresh `GradientDrawable`, fills it with `setColor(solidColor)`, applies the stroke, and then sets either the per-corner `cornerRadii` or the single `radius`. `GradientDrawable` can already draw a linear gradient through `setColors` and `orientation`. So I'll add the gradient to that same drawable rather than layering a second one. That way the stroke and corner handling stay exactly as they are.

I'll keep the colours in one string of joined hex codes, which is easy to pass around. To parse it I split on '#', drop the empty pieces, and put the '#' back on each one before `Color.parseColor`. A piece that `parseColor` can't read will throw, so callers need to pass well-formed codes. With two or more colours I call `setColors`, and the orientation comes from an optional `() -> Orientation` function, falling back to `LEFT_RIGHT`. With an empty string or a single colour I keep the current `setColor(solidColor)` path. Because the direction is a plain function type, a small class such as the new `ActionListener` can implement it and return a fixed orientation.

The new properties don't redraw on their own, unlike the other setters. Callers therefore have to call `updateAppearance` after setting them, and the class comment should say so. Any existing call sites that set a gradient will probably need that call added.

Tests should pin down four things. Two codes give a left-to-right gradient when no helper is set. A helper's orientation is honoured. An empty string or a single code falls back to the solid fill. The stroke and both radius modes still apply in gradient mode.